The LanriVex top screen no longer builds against the rest of the app. Its upcoming-items code still uses an older item type, while the member-sync callback and the upcoming pager adapter now use `app.media.LanriVexItem`. Its calls that open the DJ manual, the DJ list, the chat room and the listeners list use fragment-switching helpers under names that apparently no longer exist. The screen should compile again and keep its behaviour: the same navigation targets and arguments, the same upcoming pager, and the same top padding when upcoming items are present.

Today the fragment imports `media.UpcomingItem` and declares `onMembersSynced` with a `List<UpcomingItem>` as its first parameter. The listener side has moved on. `NoopMemberListener` now overrides `onMembersSynced(List<app.media.LanriVexItem>, List<LanriVexItem>, boolean)`, and `UpcomingPagerAdapter.setItems` takes `List<app.media.LanriVexItem>`. So the fragment's override no longer matches. Because the adapter's `setItems` now takes `List<app.media.LanriVexItem>`, it also can't pass its list to the adapter. The fix is to change the parameter type to the fully qualified `app.media.LanriVexItem` and drop the stale import. The second list already uses `com.brivalor.lanrivex.model.object.LanriVexItem`, which shares the simple name. That is why I qualify the first one fully and don't import it.

The navigation calls go through `FragmentSwitcher.show` and `FragmentSwitcher.showWithArguments`. Elsewhere, `MyCollectionFragment2` is moving to `FragmentSwitcher.replaceFragment`, so the helper's current names are probably `replaceFragment` and `replaceFragmentWithArgs`. I'll switch all four call sites: the DJ manual web view, `DjListFragment`, `ChatRoomFragment` and `LanriVexUserListFragment`. I'll keep the same manager, `requireParentFragment().getParentFragmentManager()`. The bundle stays as is, with `KEY_MSNO` from `accountService.getExpireTime()` and the listeners title. The `isAdded()` guards stay too, since clicks can arrive after detach. I should still check that `replaceFragmentWithArgs` attaches the bundle the way `showWithArguments` did.

The upcoming adapter here behaves like `UpcomingPagerAdapter`. That adapter exposes `setItems`, `clearItems` and `getRealCount`, not `clear` or `getItemCount`. I'll change `refreshAdapters` to call `clearItems()`. For the padding check at the end of setup, I'll call `getRealCount()`. Switching to `getCount()` would also compile, but it returns `Integer.MAX_VALUE` whenever there are items, because the pager loops. `getRealCount()` states the intent directly: whether any items are held. A recreated view should show the pager again only if items are already held, and this check answers exactly that.

A few edge cases. `onMembersSynced` only pushes items when the upcoming list has more than zero entries, so an empty sync leaves the pager untouched, and that stays as is. `setItems` clears the adapter's own list and then refills it in place. The list passed from the sync must therefore not be the adapter's backing list, or it would be emptied first. According to its doc comment, the pager also keeps only a limited number of items, so `getRealCount()` may be smaller than the synced size. The padding decision only cares about more than zero, so that is fine. Other files implementing `MemberListener` and using the upcoming item type probably need the same type change, and I still need to check them.

Tests should pin down three things. The fragment compiles against the current listener and adapter signatures. After a non-empty sync, `getRealCount()` drives the top padding, including after view recreation. Each click path still opens the same fragment, and the listeners list still receives the title and expire-time arguments.